The new room list request never tells the server which live category to list. Its other parameters are sent, but there is no live_cate, so a caller can't ask for one category's rooms. The new room list should carry the requested category. The older room list request should stay as it is.

Today the new room list builder adds user_id, cid, live_type, sort, page, size and live=true, then returns the request. The class Javadoc says both room list paths share live_type, sort, page, size and live=true, and that the new list also sends user_id and cid. Nothing carries a category, so the server can't narrow results by live_cate. I'll chain the live_cate parameter onto the same addParam sequence, next to page and size. I'll also update the Javadoc so the new list is described as sending user_id, cid and live_cate.

I won't move it into anything shared with ROOM_LIST_PATH, because the old endpoint isn't meant to take it. The liveCate value and its key constant have to be in scope in that builder. I still need to check that they are, and that callers pass a real category. userId and cid are sent even when zero, and I'll treat liveCate the same way, with no validation. A test should check that the new room list request contains live_cate with the value passed in, alongside the existing parameters. It should also check that the old room list request does not contain live_cate.